The treasure page's list of past draws shows the same rows as the on-sale list: the prize picture and name, its game, and shares sold of the total. Players want to see who won each earlier round. Each row should show the round number, the winner's avatar and nickname, the winning code and the time of the draw.

Today TreasureTradeOldListAdapter binds each SeizeTreasureBaseInfo row from the product fields. The icon comes from getProductIcon, the title from getProductName, the description from getGameTitle, and the extra is getSoldNum over getTotal. That layout copies TreasureTradeListAdapter, so the history list tells the user nothing about outcomes. The entity already carries getUser, getOpenIssue, getWinningCode and getOpenTime, so I can rebind from those and leave the TextRowAdapter holder slots as they are. TreasureTradeListAdapter is being reworked the same way for this round's buyers, so both adapters will read the user from the item.

The winner can be null, probably for a round whose data is incomplete. In that case the icon gets null and the title keeps the "第N期" prefix with an empty name instead of printing "null". The winning code is put after "中奖码：" and the open time is passed straight through. A test should check that a past-draw row carries the issue number, the winner's nickname and avatar, "中奖码：" followed by the code, and the draw time. It should also check that a row with no user still renders without crashing.